The private helper in AuthView that decides whether the profile update button is shown is hard to read. It is called `atUpdateProfileVisibility`, which looks like a typo, and its parameter `forced` does not say what it means. The KDoc has to explain that "forced means the keyboard is open." Please rename the helper and its parameter so that the intent is clear, and keep the comments that refer to it in sync. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper acts only when `displayState` is PROFILE. When its boolean is true, it hides `updateProfile` with GONE. When its boolean is false, it shows the button with VISIBLE. In both cases it keeps the current visibility if `updateProfileAvailable` is false, so the INVISIBLE set by `setProfileUpdateProgressState` survives keyboard changes. Its only caller shown here is the keyboard-visibility handler, which passes `keypadVisible`. So the boolean really is "keyboard open", and the name `forced` hides that. The `at` prefix reads like a truncated `set`. Either way it does not match the setter style used elsewhere, such as `setProfileUpdateProgressState`.

I'll rename the function to `setUpdateProfileVisibility` and the parameter to `keyboardOpen`. Once the parameter names itself, I can drop the sentence in the KDoc that explains `forced`. I considered inverting the boolean or splitting the helper into show and hide functions. That would change logic in a routine whose whole purpose is a subtle guard, so a pure rename is the lower-risk choice. The condition branches stay as they are.

Two comments mention the old name and need the same update: the KDoc on `updateProfileAvailable` and the comment in the progress-state code. The helper is private, so nothing outside the class should break. I still need to search the project for any other use of the old name. Tests should keep covering the existing behaviour in PROFILE state. The button should go GONE when the keyboard opens and come back VISIBLE when it closes. While an update is in progress it should stay INVISIBLE in both cases.